The descriptor builder action in app.descriptor is written against the project's own runtime helpers and DescriptorBuilder type. The real library's serialization code passes it the library's class descriptor builder. The action should accept that builder and use the standard Kotlin runtime helpers, so it works together with the real library.

Today DescriptorBuilderAction extends Lambda from app.runtime and uses that package's Intrinsics. Its invoke casts the incoming builder to DescriptorBuilder, runs a not-null parameter check named "$this$null", and returns Unit.INSTANCE. The neighbouring serialization lookups are being moved onto kotlin.jvm.internal.Lambda and Intrinsics and onto types such as kotlinx.serialization's KSerializer and kotlin.reflect's KClass. This class should follow the same pattern. Otherwise the serialization descriptor machinery would hand it a ClassSerialDescriptorBuilder, and the cast to DescriptorBuilder would probably throw a ClassCastException.

I considered keeping DescriptorBuilder as a wrapper. That would leave two builder types in play, though, so I will switch the imports and the cast directly. The behaviour stays as it is: check the parameter, add no elements, return Unit. Anything else that still refers to app.runtime or DescriptorBuilder needs a separate look. A test should build a descriptor with this action, confirm it finishes with no elements, and confirm that passing null still fails the parameter check.